SkyModel still reaches point coordinates and animator state through Java-style accessor calls, such as getData() on Point2 and isRunning() on the animator. Kotlin property syntax is used elsewhere in the codebase for the same kinds of reads. The sun and moon position helpers and dispose() should read these values as properties, so the file matches the rest of the Kotlin code and is easier to read. Behaviour must not change: positions, scaling and animator cancellation on dispose stay exactly as they are.

In SkyModel, getSunPosition and getMoonPosition copy both coordinates of a cached sunPoint or moonPoint into the caller's Point2 when one is set. Otherwise they compute x from the azimuth and y from the altitude or elevation and write those into the point. getSunPositionScaled and getMoonPositionScaled then multiply both components by scale. All of these go through p.getData()[i]. dispose() removes the context listener, releases mistCover, and cancels the animator only if animator.isRunning() is true. None of this is wrong. It is just Java-accessor style in a Kotlin file, and nearby code such as the sensor parallax controller, slider, header button and live button controller is moving to property access (data, isRunning, isDown, text, alpha) in the same sweep.

I plan to replace each getData() with data and isRunning() with isRunning. The other option, a local helper to hide the array access, would add indirection for no gain. Plain property syntax is idiomatic, and it only works if Point2 exposes data and the animator exposes isRunning as Kotlin-visible properties. Other call sites using .data and .isRunning suggest they do, but I still need to confirm this compiles against the actual types. The conditions stay as they are: the early return when e is non-null, the index order 0 then 1, and the cancel only when running.

Because data is the same backing array, the writes still mutate the caller's point in place and return it. This matters since the scaled variants rely on the unscaled call having filled p first. A useful test computes sun and moon positions with and without a cached point, checks the scaled results equal the unscaled ones times scale, and checks that dispose cancels a running animator and leaves an idle one alone.